The order message screen can crash when it refreshes the chat (IM) user info for a store whose image URL is missing. Stores without an image should still get their name cached for the conversation, with no avatar, instead of taking the screen down. This matters because some stores legitimately have no image set.

In OrdermessageActivity there are two callbacks, one for the search-store lookup and one for the store-detail lookup. Each builds a RongIM UserInfo from the store's id string, name and Uri.parse(getImgUrl()), then calls refreshUserInfoCache. Both already skip the work when the bean, the store or the store id is null. The image URL is not checked, though. Uri.parse on a null string probably throws, so a store with no image crashes the success callback and the cache never gets the name.

I'll read getImgUrl() into a local in each callback and pass null as the portrait Uri when it is missing. That way the name is still cached, which is better than skipping the refresh altogether. I'm assuming UserInfo accepts a null portrait, and that seems likely. An empty string is not treated specially here. I'm leaving the existing empty if-branches alone. A test should feed each callback a store with a null imgUrl and check that there is no crash and that the cached UserInfo has the right id and name with a null portrait.